The recruit flow test ends by checking that the signed-in rider's nickname starts with "rider". That is a detail of account setup, not recruit behaviour, so the test could fail for reasons unrelated to recruits. The test should check only the recruit flow.

Today the test creates a recruit, then calls signedIn(PWD) and stores its nickname in a local `rider`. The screens that follow never use that value. Its only use is a final assertTrue that the nickname starts with "rider". So the test also pins how the account helpers name users, which is an incidental property of the fixtures. If that naming shifts, this recruit test breaks even though recruiting still works. Meanwhile the checks that matter are already there: the toast text, the recruit in the store, and "Weekend loop" appearing in the user's own list.

I still need the signedIn(PWD) call, because switching to the signed-in user is what lets the later list and "mine" screens work. I only drop the returned nickname. With the nickname assertion gone, the assertTrue static import is unused and should go too, while assertEquals and assertNotNull stay. No production code changes for this test. The flow and its remaining assertions should behave exactly as before, just without the nickname check.